In the group member list, removing a member sometimes drops the wrong person from the list. The async result arrives after the row may have been recycled or the list has shifted. Also, a row's avatar strip can keep showing stale avatars from a previously bound member. Removal should drop exactly the member acted on, and the avatar strip should show only current data.

On a successful "移出群聊" result, the callback calls getAdapter().getValues().remove(getPosition()). That reads the position only when the network call returns. By then this DataView may have been rebound to another row, or the list may have changed, so the index can point at someone else or be out of range. I'll capture the bean with getData() before the request starts and remove that object with remove(member). The alternative is to capture the position up front, but that still breaks if the list shifts while the request is in flight. Removing by object does not depend on the index, and it does nothing if the bean is already gone. A test should bind a row, trigger removal, and rebind the view to another position before the result arrives. Only the original member should disappear.

In the avatar loop, slot i is filled only when its branch is taken. Otherwise an existing child at i, left from an earlier binding, stays visible with an old picture. I'll hide that child with View.GONE when i is within getChildCount(). This matches the existing approach of hiding extra children instead of removing them.